This Facebook platform manager class has built up small readability problems that make it harder to maintain. There are redundant casts, a hard-coded fully qualified activity class name, a misspelled local variable, locals named with a leading underscore like fields, a duplicate variable that holds the same post id twice, a ternary that returns true or false, and a pre-increment used inside an assignment to the same variable. I want these tidied so the code reads clearly and passes lint. Deep-link handling, share callbacks and permission-rejection counting must behave exactly as they do now.

The deep-link handler reads the incoming intent's data and builds a new intent for `com.mibetix.jellyblast.AppActivity`, which it names in full. It reads the `request_ids` and `challenge_brag` query parameters. For `request_ids` it splits on commas, keeps the last id and puts it in a Bundle under `request_id`. For `challenge_brag` it puts the value under `user_id` and starts the activity for a result. The local holding the challenge value is misspelled `challengBrag`, and both branches name their Bundle `_parameters`. That underscore prefix reads like the field convention used by `_activity` and misleads anyone reading. I'll rename them `challengeBrag` and `parameters`. The query-parameter strings and extra keys stay the same, so callers and the receiving activity see no difference.

Using the short name `AppActivity` only works if that class resolves by simple name. Either the file shares its package or there is an import, and I still need to check which. If neither is true I have to add the import, because otherwise the code will not compile. In the loop that copies JSON data into `fbBundle`, the `(String)` cast on `it.next()` is probably redundant because the iterator is already typed as String. I'll confirm the iterator's declared type before I remove the cast.

The share-result callback reads `data.getString("post_id")` twice, into `post_id` and into a final `postId`. Only `postId` is used in the emptiness check. Later, `post_id` may be reassigned from `FacebookDialog.getNativeDialogPostId(data)`. The two hold the same value at the point of the check, so I'll drop `postId` and test `post_id` directly. The check runs before that reassignment, so its result does not change. I'm keeping `post_id` rather than `postId` because it is the variable the else branch already writes to, and keeping it avoids touching more lines.

For the reject-permission helpers, `(rejectCount >= REJECT_PERMISSION_TIMES) ? true : false` is just the comparison itself, so I'll assign the comparison directly. The boundary stays `>=`. `rejectCount = isReject ? ++rejectCount : 0` increments the variable and then assigns it back to itself. That is legal but confusing, so `rejectCount + 1` gives the same stored value with no side effect inside the expression. The reset-to-zero branch stays as it is.

None of this should change behaviour, so tests should lock in the current results. One case is a deep-link URI with `request_ids` set to several comma-separated ids: the extra `request_id` must be the last id. Another is a URI with only `challenge_brag`: it must produce a `user_id` extra and set `gameLaunchedFromDeepLinking`. For the share callback, a non-empty `post_id` should take the success path, and an empty one should fall back to the native dialog id. For the permission helpers, the count should go up by exactly one on each rejection and reset to 0 otherwise. The rejected state should become true exactly when the stored count reaches `REJECT_PERMISSION_TIMES`.